Calls to `ComposerImpl.shouldExecute` throughout the UI code pass their two arguments in the wrong order. They give the force bit first and the "parameters changed" boolean second, which does not match how the method is declared. The build breaks or, at best, the skip decision reads the wrong values. Composable bodies could then re-run when they should skip, or skip when they must render. Every call site needs to pass the changed check first and the low flag bit second. That keeps the skip-or-execute decision, and the `skipToGroupEnd` fallback, working as intended across all screens.

In `ScreenContentLambda`, each branch of the switch repeats one pattern. It derives `needsRender` from whether `intValue & 3` differs from 2, and takes `bits` as `intValue & 1`. It casts the composer to `ComposerImpl` and asks `impl.shouldExecute(bits, needsRender)` whether to run the body. If the answer is yes, it calls the body, such as `ChannelFactory.show` or one of the snackbar-host composables. Otherwise it calls `impl.skipToGroupEnd()` so the group structure stays balanced.

The trouble is the order of those two arguments. `shouldExecute` probably takes the boolean "parameters changed" value first and the int flags second, the usual convention for this kind of runtime call. Every call site here hands it an int first and a boolean second. Java does not convert between int and boolean, so these calls cannot bind to a `(boolean, int)` method, and the Kotlin callers have the same mismatch. The same inverted order appears in many other composables: `TextLabel`, `NavigationContent`, `DropdownMenuField`, `TileComposables`, `ExpandableText`, and more. So this looks like one systematic mistake and not a single typo.

The code suggests two ways to fix it. I could change `shouldExecute` to accept `(int, boolean)` so the callers compile as they are. Or I could add an overload with the swapped parameter types. I'm doing neither. The method's order probably mirrors the runtime's own contract, and other callers I haven't checked yet may already rely on it. An overload with mirrored types would leave two ways to say the same thing, and that invites this mistake again. Fixing the callers keeps a single signature and makes each call read as "changed, then flags".

The edit itself is mechanical: swap the two arguments at each call site and change nothing else. Both argument expressions are pure reads of local ints or masks, so evaluating them in a different order has no effect. I'm keeping the odd `? true : falseValue` form of `needsRender` as it is, and every skip check keeps the mask it has now. These include the single-pair `& 3 != 2` checks, the `0x13`/18 variants, and the wider masks such as 1171/1170, 9363/9362, 0x493, 0x492493, and the `599187` XOR check. The `skipToGroupEnd` fallback in every else branch must stay in place, because the comments warn that omitting it leaves the composer's groups unbalanced.

Beyond this file, I need to apply the same swap to every other caller of `shouldExecute` in the project, including the inline expressions in functions like `PhoneNumberBottomSheetInputKt` and `NotificationCenterScreenKt2`. In `ListItemRenderer`, a comment says bit 1 of the flags goes in the first argument. It has to say second once the call is fixed, or it will mislead the next reader. I'll search for any remaining `shouldExecute(` calls that still put the `& 1` term first.

For tests, the first check is simply that everything compiles against the single signature. Beyond that, a test should fix the skip behaviour. With `intValue & 3` equal to 2 and the low bit clear, the body should not run and `skipToGroupEnd` should be reached. With the low bit set, or with the masked value different from 2, the body should run. A similar case for one of the wide-mask functions, such as `NumberLabel` with its 9362 all-unchanged pattern, would confirm that the boolean reaches the right parameter there too.